The feature comparison form reads each entry row's feature fields (feature id, value id, free-text value and value name) through string literals that are typed out again in every comparison pass. A single typo or a later rename of one field key could quietly break one pass while the others keep working, and the output would just look wrong. These keys should be defined once in the class and used everywhere the comparison reads them. The comparison results, including which rows pair and which values are shown, must stay exactly as they are now.

The plugin compares two entry collections, entry1 and entry2, in several passes. The first pass pairs rows that share a feature id. The pass with op "B" finds a right-hand row with the same positive feature id and fills data1 and data2 either from the value names or, if the right row's value id is not positive, from the free-text values. The op "C" pass looks for left rows with no match on the right, and the op "A" pass does the same for right rows against entry1. Across the passes the code reads the keys "featurenumberid", "featurevalueid", "featurevalue" and "featurevaluename" as inline literals, on both the item and item2 sides.

The literals appear more than a dozen times across these loops, so nothing ties them together. If one of them drifts, for example a misspelt "featurenumberid" in one branch, getString gives back something empty or unparseable. stringParseLong then turns that into -1, and the positive checks quietly stop rows from pairing. The comparison would then show a change or a removal where none exists, and nothing would fail loudly. The fix is to route every read through named constants: FEATUREID, FEATUREVALUEID, FEATUREVALUE and FEATUREVALUENAME.

I could go further and pull the repeated "parse feature id from a row" logic into a helper. The loops also differ in small ways, such as which side is tested for a positive value id and which set of seen ids is checked. Reshaping them risks changing pairing behaviour, and the goal here is only to remove the scattered key strings. A plain substitution keeps each pass's control flow exactly as it is, so any later refactor of the loops can stand on its own.

The main trap is naming. The feature-id constant is called FEATUREID but must resolve to "featurenumberid", not "featureid". I still need to look at where these constants are declared in the class, or declare them, and confirm each value matches the field key byte for byte. I also need to check whether other parts of the file, such as entry setup or binding code, already use literals for the same keys and should switch too. The row identifier key "id" is a different concern, and I am leaving it as a literal. The -1 fallback from stringParseLong and the compareTo(0L) checks stay untouched, so unparseable ids still never pair.

Nothing outside this class should need to change, because the constants only replace values the code already uses internally. I will search the file for any remaining quoted copies of the four keys. A leftover literal next to a constant would bring back the very inconsistency this removes.

A test should pin down the current outcomes on fixed inputs. One case is two entries with the same positive feature id where the right row's value id is positive, which should show both value names. Another is the same setup with a non-positive right value id, which should show free-text values on both sides. Then there should be a left-only feature, a right-only feature, and a row whose feature id does not parse. An empty entry2 should also be covered. Running these before and after the substitution and getting identical op codes and data strings shows that the constants resolve to the right keys.